The visual editor's view changes only reach the activity in front at the moment the editor sends them. Nothing keeps them, so the config sync that re-applies configs on a refresh request and after layout passes has nothing to validate or apply. After a refresh or a relayout, the dashboard can show a screen that no longer reflects the edits. The changes already applied from the editor should be remembered by the activity's node tree and applied again whenever the sync asks. Then the live preview stays in step with what the editor sent.

Today ActivityTracker parses the editor data in applyEditorData. Each entry of the changes array becomes a record with a path and conditions, the records are added to the ConditionTree, and the tree is attached to the activity. The JSON itself is dropped once parsed. Meanwhile ConfigSync expects a ConfigStore, a ConfigValidator and a ConfigApplier, and its constructor is moving to take the activity tracker as all three. So the tracker has to keep the changes and expose them to the sync.

I'll have ActivityTracker implement the three interfaces and keep a JSONArray of the change objects applied so far. The array only grows after tree.addRecords succeeds. If parsing throws, the method returns early, and a half-parsed batch never lands in the stored configs. That means lifting the changes variable out of the try block so it can be read afterwards. getConfigs returns the stored array. validate accepts when there is at least one change, so an empty store doesn't trigger pointless work. apply calls checkRunTasks(true). The records already live in the tree, so re-running the match against the current activity is enough; parsing the configs again would add duplicate records. One open point is that the array only grows, and reset messages still go through the editor's dispatch. Whether a reset should clear it needs a look.

The setup code also needs to build ConfigSync from the tracker and wire up the image cache, and the ConfigSync hunk shows the editor's messages going through the WysiwygOwner to this tracker. A test should pin down that the tracker reached through the session listener sees a node for every view of the activity in front.